The code names the main and IO coroutine contexts through several different holders: MainDispatcherHolder, MainDispatchers, IoDispatchers and CoroutineContexts. The empty-state view ListNoDataView is imported from a ui.view subpackage. I want each dispatcher to have one canonical reference and the view to live directly under the ui package. Every caller should agree, so the code is easier to follow and the duplicates can be retired.

In this activity coroutine, the screenshot-save failure path catches SecurityException and Throwable. Each handler launches a ScreenshotNoticeTask (ids 4 and 5) on a scope built by ScopeFactory.create from MainDispatcherHolder.dispatcher. Other files reach the same main context through MainDispatcherHolder.main, MainDispatchers.dispatcher and CoroutineUtils.runOn / withContext. IO is reached through IoDispatchers.IO or CoroutineContexts.io. Having several names for one thing is the whole problem. I'm consolidating on CoroutineContextHolder.mainContext and CoroutineContextHolder.io rather than picking one of the existing holders, so that main and IO come from a single place.

Here the change is only the scope argument in both catch branches. The task ids, the trailing 3 argument and the surrounding control flow stay the same. The other catch-path comment, which says the bitmap is recycled only when the write doesn't throw, still holds. The ListNoDataView import moves to the ui package, and that has to match every other importer and the class's new location. Any remaining users of the old holders across the project still need a sweep before those holders can go. A test should confirm that both failure branches still post their notice task on the main context.